When switching to a saved account with the quick-login list, the app stores the chosen account's id and password even when the server refuses it, for example because the id does not exist. The user then appears logged in as an account that never validated. Only store the new credentials when the server accepts them or asks for password verification.

In LoginNoActivity's handler, case 24 writes id_ed and psd_ed into CarSet under "id" and "psd" as soon as the reply arrives, before msg.obj is checked at all. The later branches depend on this. On a password verification reply, the code reads the switched-to id from CarSet to delete that stored account, sets "nameid", and then resets the keys and returns to IndexActivity. Any other reply, such as "id not exist", still leaves the switched-to credentials saved. I could move the writes into each branch. But both the success branch and the password verification branch read CarSet right away, so the simplest fix is to guard the existing writes with the same two comparisons: msg.obj against R.string.success_state and against R.string.password_verification. The branches below then work unchanged.

A test should cover tapping a saved account whose id the service no longer knows. It should wait for the id_not_exist toast and then assert that CarSet "id" is still 0. The refused-password path should still drop the account as it does today.